In the job type list, each category row's nested list gets an extra divider every time the row is rebound. As rows scroll and get reused, the separator lines stack and thicken. Each nested list should show exactly one divider, however often it is reused.

In JobTypeAdapter's bind, every call sets the layout manager on the nested recyclerView and then calls addItemDecoration with a new RecycleViewDivider. Item decorations accumulate on a RecyclerView rather than replacing each other. So when the outer adapter reuses a row's view, the divider is added again, and the drawn separators thicken. The code's own comment already notes this.

I'll add the divider only the first time a given nested RecyclerView is bound. I'll mark the view with setTag keyed by R.id.recyclerView and skip the add when the tag is already set. Another option is to check getItemDecorationCount, but that would also skip the divider if some other decoration were ever added. Removing and re-adding on each bind is more churn. The tag travels with the view, so it also survives recycling. The divider settings are the same on every bind, so reusing the existing one loses nothing. The per-bind main-thread query is a separate concern and stays untouched here. A test should bind the same holder repeatedly and assert that getItemDecorationCount stays at one.